When the server pushes back a member's own message, her copy never shows as sent. This covers a file or voice posted over HTTP, which is matched by its resource key, and a message sent from another of her devices. Actions that need a sent message, such as voice to text on her own voice, are then not offered. Her own messages should be marked sent once the server has them.

In ConversationHelper, the code that folds an incoming message into its conversation already works out `fromOther` by comparing `message.uid` with `teamContext.selfUid`. It uses that only to decide whether to bump `conversation.unreadCount`. It never touches `message.state`. So a message the server echoes back for the current member keeps whatever state it had when it arrived, and probably never ends up as sent. This hits files and voices uploaded over HTTP, which are matched to the local row by resource key, and messages sent from another device. I will set `MessageState.SENT` whenever there is a team context and the sender is the member herself.

I put this in the shared path instead of in each upload callback so that every server push of an own message gets the same treatment. When there is no team context I leave the state alone, because then I cannot tell whose message it is. The unread logic is not affected.

The tests should check two things. First, alice's image row reaches the sent state once the server has it. Second, her own recorded voice then offers voice to text and shows the transcription.